On the forgot-password screen, if the reset request returns an unsuccessful HTTP response or fails outright (no network, timeout), the progress bar keeps spinning forever and the user gets no feedback. The spinner should always stop, and a network failure should tell the user to try again.

Right now `ForgotPasswordCallback.onResponse` hides `forgotPassword.progressBar` only inside the `response.isSuccessful()` branch. A non-2xx response therefore leaves the spinner visible. `onFailure` is completely empty, so a dropped connection or timeout also leaves the spinner running, with nothing shown to the user. The cause is simply that hiding the progress bar is tied to the success path instead of to the request having finished.

I'll hide the progress bar as the first thing in `onResponse`, before the `isSuccessful` check, so every completed response clears it. In `onFailure` I'll hide it too and show a `Snackbar` on `forgotPassword.rootLayout` saying the reset link could not be sent and to try again. This follows the existing success message and needs no new UI. The unsuccessful-response path still shows no message, which is worth a separate look. A test should check that the progress bar ends up `GONE` after a success, after an unsuccessful response, and after `onFailure`, and that the failure Snackbar appears.